InboxSettingsQuery, the GetInboxSettings query class, refers to every Apollo runtime type through short names such as j_2, h_2.b_2, l_2, n, o and p. Their meaning is unclear, which makes the class hard to read and hard to check against the Apollo API. The other query classes in the same package are moving to the readable Apollo API names (Query, Operation, ResponseField and the reader and writer types), and this class should match them. Its behaviour must not change: the same operation name, the same empty variables, the same fields, and the same reading and writing of the settings list.

Right now InboxSettingsQuery implements j_2 with two InboxSettingsData type arguments and h_2.b_2 as its variables type. Its name comes from an anonymous i_2, and its empty variables from h_2.EMPTY_VARIABLES. The mapper is typed as m_2, and the field descriptors are l_2 arrays built with forList, forString, forInt and forBoolean. The marshallers are anonymous n instances that write through p, and the mappers read from o. The typename check calls g_2.checkNotNull. Every one of these names is unclear, so the only way to know what a line does is to already know what each letter stands for.

The need is consistency as much as readability. BlocksQuery, GetPostFeedsQuery and GetRepliesQuery now implement com.apollographql.apollo.api.Query and use OperationName, ResponseFieldMapper, ResponseField, Operation.Variables and Utils. Leaving this one class on the short names would mix two vocabularies for the same runtime in one package. I'll move it fully to the com.apollographql.apollo.api names so it matches its siblings.

There are two styles to choose from. BlocksQuery and GetRepliesQuery use fully qualified names inline, and GetPostFeedsQuery imports each type. This file already works through a block of imports, so I'll replace that block with Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and internal.Utils. Inline qualified names would make the FIELDS arrays and the nested reader callbacks much longer without making anything clearer.

The risky part is the nested types, because each short inner name has to land on the right member. h_2.b_2 becomes Operation.Variables and h_2.a_2 becomes Operation.Data. On the writer side, p.b_2 becomes ResponseWriter.ListWriter and p.a_2 becomes ResponseWriter.ListItemWriter. On the reader side, o.c_2 is ResponseReader.ListReader, o.b_2 is ResponseReader.ListItemReader and o.d_2 is ResponseReader.ObjectReader. The readList callback receives a list-item reader, which calls readObject with an object reader, which in turn receives a plain ResponseReader. I'll keep that three-level nesting exactly as it is.

Nothing else in the class should move. The FIELDS arrays keep their order and their flags: the getInboxSettings list stays optional (true), and __typename, type and enabled stay required (false). The marshaller and mapper still index FIELDS[0] to FIELDS[2]. The "__typename == null" message and the "GetInboxSettings" name string stay as they are. The Builder, equals, hashCode and toString bodies need no edits, since they don't name these types. Further files in the package probably still use the short names and need the same treatment. Any caller that passes this query to a client typed against the old interfaces still needs a look.

A test should pin down that the class behaves the same after the rename. name().name() should return "GetInboxSettings", and variables() should be Operation.EMPTY_VARIABLES. A response with a null getInboxSettings list should map to data whose list is null. A list of settings should round-trip through marshaller() and responseFieldMapper() into equal objects with equal hash codes. Constructing an InboxSetting with a null typename should fail with the "__typename == null" message.